The feed lists, the read-later list among them, come up empty without a word when the news server can't be reached or its reply can't be fetched. The user sees a blank screen and can't tell a network failure from having no articles. Email addresses with characters such as "+" may also go to the server unescaped in the uid parameter. Failed loads should tell the user plainly, and the uid should reach the server intact.

Right now ReadLaterRss.Getdata builds the request by concatenating the signed-in user's email straight into the query string after "&uid=". A "+" or other reserved character in an address can then be misread server-side, probably as a space, so the wrong list may come back. When the fetch throws, the catch path presumably returns nothing, and feedItems likely stays null. onPostExecute then dismisses the dialog and hands that to ReadLaterAdapter, and the user gets an empty list with no explanation. I'll pass the email through URLEncoder.encode with "UTF-8", which can't fail on a supported charset but still sits inside the existing try.

For the failure case I'll check feedItems for null after dismissing the progress dialog and show a long Toast reading "Unable to fetch data from server". The adapter is still built as before, so whatever empty or no-article state it already handles stays the same. ReadIndiaRss, the parent class, and ReadIndiaXml need the same encoding and the same null check so all feeds behave alike. There I'll also close the input stream and disconnect the connection once parsing succeeds. A test should start MainActivity with the server unreachable and assert that the pages are empty and that the latest toast carries that exact text.